The data binding classes compare variable ids against a hard-coded 119 and pass 119 to notifyPropertyChanged for the viewModel variable. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model. They should follow the real generated id instead.

TitoloDepositoItemBinding.setVariable only accepts a variable when variableId equals the literal 119, and then casts it to TitoloDepositoViewModel. Its view model setter also calls notifyPropertyChanged(119). Callers probably pass BR.viewModel. Once the generated BR numbering changes, for example because a binding variable is added somewhere else, 119 may no longer match. setVariable would then return false, the view model would never be set, and the change notification would go out under the wrong id. The fix is to import it.popso.SCRIGNOapp.BR and use BR.viewModel in both places. That is better than updating the number, because it stays correct across regenerations.

The same literal appears in many sibling bindings: Label, Riepilogo, TitoloInvestimento, InvestmentLabel, ComposizioneGenerale, DisposizioneLabel, RiepilogoDeleteFooter and OrdineInEssere. They all need the same edit, and comments that still say "119" may need updating. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, and that an unrelated id still returns false.